In PromotionDetailFragment's onViewCreated, the two statements that fetch the action bar to set its back listener and its title are cluttered with redundant casts. Each wraps an expression that is already typed as ActionbarUser in a second, outer cast. This makes the code harder to read. The cleanup must leave behaviour unchanged.

Right now onViewCreated looks up R.id.actionbar twice. Each lookup is a conditional that yields null when getView() is null and otherwise casts the result of findViewById to ActionbarUser. The whole conditional is then cast to ActionbarUser again before setBackListener or setTitle is called. The outer cast adds nothing, because the conditional's type is already ActionbarUser, so I can drop it and keep just the parenthesised conditional.

One alternative is to pull the action bar into a local variable and look it up once. That is a larger restructuring, though, and this change only removes the noise. Behaviour has to stay exactly the same. When getView() is null, both calls still dereference null and throw a NullPointerException, the same as before. This cleanup does not try to change that. The argument parsing for PROMOTION_ID, EATERY_ID and IS_CAMPAIGN is not touched. No new tests are needed beyond compiling and checking that the title and back behaviour are as before. Other files get similar cast cleanups.